SectionContentLambda still uses the project's own wrapper types for its click callback and return value. The other composable lambdas now use the standard Kotlin function and Unit types. This file should match them so callbacks pass between components without casts to local wrapper types, and the code reads consistently.

Right now renderContent casts clickValue to ValueProvider and returns Unit.a. It also refers to Unit, Function3 and Composer, but the file has no imports for them. The neighbouring lambdas, ArtworkCardContent, UpdateScreenLambda and SubtitleSettingsPanel, are moving to kotlin.jvm.functions types, Unit.INSTANCE and androidx.compose.runtime.Composer. A no-argument provider corresponds to Function0, so onClick should be cast to that. Keeping ValueProvider here would make this the one place where a Function0 handed in by a caller fails the cast at runtime.

I will add the imports and change the onClick cast and the return value. The composition logic between them stays as it is. I should also check that every caller now passes a Function0 for clickValue. Whether ContentLambda3 itself needs to change still needs a look. A test should render the section and confirm that the click callback is invoked and that Unit.INSTANCE is returned.